In InvestLayerDialog.show, the parameter names say nothing about what they hold. The image URL is called sookie_url and the click listener is called also, and the javadoc follows the same wording. Readers have to trace how each value is used to learn its meaning. The names and the doc should describe what the values are, and behavior must stay exactly the same.

Right now show(text, sookie_url, color_str, also) opens the dialog and sets the text, then parses the color. It loads the image from sookie_url through ImageLoader with a DownloadCallback and attaches also to tv_sure as its click listener. Nothing in the code explains "sookie", and "also" reads like filler. I'll rename them to logo_url and listener, because the URL is loaded as an image for the dialog and the other value is a View.OnClickListener. The @param tag in the javadoc has to match the new name. Java call sites pass arguments by position, so callers stay as they are, and the method signature types do not change.

The edge cases keep their current behavior. An empty URL skips loading, and an empty text leaves the text alone. show() still runs first, so the views exist before they are used. No logic changes, so there is no new behavior for a test to check. At most, a check could confirm that tv_sure receives the listener that was passed in. The renames in the nearby view classes follow the same idea.